The playing-row marker code in the recorded list fragment is harder to read than it needs to be. `updatePlayingItemView` copies the selected position into a redundant local before using it. Both it and its restore counterpart name the remove-icon view `brContent`, a name that says nothing about the `img_remove` view it holds. This is a readability cleanup that should leave behaviour exactly as it is, in line with similar tidying across other fragments and adapters.

Today `updatePlayingItemView` first restores the previously marked row through `updatedLastPlayingItemView`. It then assigns `selectedItem` to `wantedPosition`, subtracts `getFirstVisiblePosition()` to get a child index, and fetches that child from `lvItemRecorded`. If the child is non-null, it hides `img_remove` and starts the playing animation on `img_playing_animate`. The restore path makes `img_remove` visible again and resets the animation view's background to transparent. `wantedPosition` adds nothing, because `selectedItem` is already final and never changes. `brContent` is an unclear name for an ImageView bound to `R.id.img_remove`.

I'll compute `wantedChild` straight from `selectedItem`, and rename `brContent` to `imgRemove` in both methods so the variable matches its view id. Nothing else changes: the arithmetic, the null checks, the visibility values and the drawable resources all stay as they are. I won't touch the odd method name `updatedLastPlayingItemView`, because renaming it could affect other callers that still need a look. There is no new edge case. An off-screen row still yields a null child, and nothing gets marked. A test would only need to confirm that tapping a visible row hides its remove icon and shows the animation, and that tapping another row restores the first one.